The share flow from the activity fragment doesn't build. ShareBitmapMapper and ShareFileReadyCallback call fragment members that don't exist, or that they can't reach. Sharing a pet's activity image should compile again and work as before: build the bitmap for the chosen tab, launch the share screen, then re-enable touch.

The fragment already has both pieces the helpers need. createShareBitmapOf(pet, tabPosition) builds the share bitmap: tab 0 synchronously, tabs 1 and 2 through PetActivityShareView's callback, and it throws for any other position. setTouchableState(touchable) forwards to the activity's TouchableView. Both are private, so the extracted helper classes can't call them. Instead they point at names that don't exist: createBitmapObservable, isTouchable, an unclear lifecycleScope.c, and ShareActivity.createIntent. The simplest fix is to point the helpers at the existing methods and make those two methods internal. I'd rather not add new wrapper methods on the fragment or duplicate the bitmap logic in the helpers.

Internal keeps the methods within the module, which is enough for the helpers. The callback switches to launchWhenCreated and ShareActivity.newIntent. Whether newIntent takes the same arguments still needs a look. A test should check that ShareBitmapMapper uses its constructor's record and index, whatever value is emitted. It should also check that onFileReady starts the share activity and then calls setTouchableState(true).